Every Robolectric test class that needs the weather server replacement repeats the same static field plus @BeforeClass/@AfterClass pair to start it for the app and stop it afterwards. The boilerplate is copied into many classes, including WeatherMainActivityTest. The lifecycle should be declared once and shared, so every class handles it the same way and new tests don't copy it again.

Right now WeatherMainActivityTest holds a private static WeatherServer. Its @BeforeClass startServer calls WeatherServer.startForApp(), and its @AfterClass stopServer calls server.stopForApp(). The same block appears almost word for word in WeatherApiTest, LaunchPathTest, WeatherProviderTest, CityManageActivityTest, WeatherWidgetsTest, RemindersTest and others. I am moving it into one abstract base class in com.dmstudio.weather that each test class extends. I prefer that to a JUnit @ClassRule, because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's tests, so each test class only needs an extends clause. The base class also works for the start runner.

The field becomes protected static. A class like RemindersTest that still talks to the server directly keeps working, and it keeps its WeatherServer import for the type. This class no longer refers to WeatherServer, so its import switches to the base class, and the AfterClass/BeforeClass imports go. The behaviour should stay the same: one server per class, started before its tests and stopped after them. The existing tests passing unchanged is the check.